Several screens pass colours and loader ids as bare numbers: 0 and -1 as the friends adapter's colour argument, 0xFFFFFFFF for the history list background, and 19 and 25 as history loader ids. This makes the intent hard to read and easy to get wrong. These values should be self-describing, with no change in behaviour.

The map friends dialog builds its MapFriendsAdapter with a literal 0 as the colour argument. MapFriendsFragment passes -1, and HistoryFragment sets the list background with 0xFFFFFFFF. As ARGB ints, 0 is fully transparent and both -1 and 0xFFFFFFFF are opaque white. So Color.TRANSPARENT and Color.WHITE are exact equivalents, and swapping them in changes nothing at runtime. It only states what was meant.

I use the framework Color constants rather than colour resources or new local fields. They carry the same int and need no resource lookup, and the dialog only needs the extra import. The history loader ids 19 and 25 move to named values in Constants. They are probably meant to be unique across the app. The id must match in requestActionWithInternet, onDialogRetry, onCreateLoader and the result switch, and the comment there spells out that coupling only for the retry handler and onCreateLoader. Those constants still need adding to Constants. A check that each screen renders the same background colour as before is enough.